The callback class that handles hyperlink navigation in the backend markup handler is named `BackendHyperlinkNavigateModelExtensionHandlerConsume1`. The name says nothing about what the class does. It should get a name that describes its role as the closure run on navigate events, so that code reading it or calling it, including tests, is easier to follow.

For each `HyperlinkNavigateModel` extension, `BackendHyperlinkNavigateModelExtensionHandler.consume` advises `extension.navigate` with an instance of `BackendHyperlinkNavigateModelExtensionHandlerConsume1`. That class is an internal `Function1<Long, Unit>` that holds the contributor and the handler, and its `invoke(id: Long)` does the navigation work. The "Consume1" suffix only hints that it was split out of `consume`. It says nothing about what it is. I want a name that says it is the closure bound to the navigate signal, so I'm renaming it to `BackendHyperlinkNavigateModelExtensionHandlerNavigateClosure`.

This is a pure rename. The constructor parameters, the `Function1<Long, Unit>` supertype and the `invoke` body stay as they are. I keep it as a named internal class instead of inlining a lambda, because the test builds it directly. Every reference has to follow: the advise call here, plus the import and the constructor call in `DaemonTest`. That test checks that calling the instance with 1L throws `NoSuchMethodError`, and it should still check exactly that under the new name. I should also search the project for any other uses of the old name.